On KitKat (API 19–20) devices, the map screen probably crashes when it draws the rotating bus marker. The two-argument, theme-aware getDrawable only exists from Lollipop (API 21), yet it is already called from KitKat. The marker should draw correctly on every supported Android version.

In the map fragment, the code that builds the rotated bus icon creates a bitmap and canvas. It then picks between getResources().getDrawable(id, theme) and the one-argument getDrawable(id) based on UiHelper.isAboveKitKat(). The comment says that helper reports KitKat or later, so on API 19 and 20 the code probably takes the themed branch. That overload was only added in API 21, so calling it there likely throws NoSuchMethodError. The gate is simply one level too low.

I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP directly here, import android.os.Build, and fix the comment. I'm not going to change UiHelper.isAboveKitKat(), because other callers probably rely on its current threshold. A direct SDK check also states the real API requirement where it matters. The fallback branch stays the same. A test should confirm that on API 19/20 the non-themed branch runs and the marker renders, and that on API 21+ the themed call is used.